When the stored "recent learning" JSON is malformed or no longer matches the NewsV2 or LatestVideo shape, Gson throws while it is read back, and the home screen's recent-item lookup fails. A bad stored entry should behave as if there were no recent entry.

Inside HomeRepositoryImpl the code reads a stored type string and a raw JSON string. If the type is "news" it parses the JSON into NewsV2, and if it is "video" it parses it into LatestVideo, then wraps the result in RecentDataLearning. Any other type leaves data null and the result completes empty. Nothing guards the Gson.fromJson calls, so corrupted or outdated stored JSON makes the parse throw. That exception escapes the surrounding flow instead of producing the empty case that unknown types already get.

I'll wrap both parse branches in a try/catch on Exception. The catch only logs, with printStackTrace, so data stays null and the existing "no data means empty" path takes over. I could delete the bad entry or validate it before parsing, but that needs storage access and is a bigger change. A test should store invalid JSON under the "news" type and check that the result completes empty rather than with an error. Valid news and video entries should still produce their RecentDataLearning.